RichText no longer builds against the component model and layout manager it calls. Reading the starting text colour, loading inline images, resolving link targets by page name, and growing the container to fit its text all still use accessor names that those classes no longer offer. RichText needs to use their current API so that text layout, images and page links work again, with the same behaviour as before.

Today RichText reads the starting colour by fetching the raw TEXT_COLOR property and converting it with asInt. It loads inline images through layoutManager.loadImage and resolves a named page with findPageIndex. After layout, when prelayout is set and there is a last item, it grows HEIGHT to the larger of the text's bottom edge plus bb and the current height, using setProperty and setChanged, and then always calls update. The new ComponentModel offers typed getters such as getInt, and it uses a public dirty flag, so the old names are out of step with it. The fix is a straight rename: getInt(TEXT_COLOR), fetchImage, idOfName, setValue, setDirty and apply.

I will not add adapters under the old names. That would keep two vocabularies alive. The guards stay as they are: the null checks on url and image, page >= 0 before making a Container2, and prelayout && last != null before resizing. Other callers of the old names probably need the same rename, so I still need to search for them. A test should check that a cell whose text is taller than its HEIGHT grows to fit, a shorter one keeps its height, and a link by page name opens the right page.